For drivers, the tracking map misbehaves in three ways. First, when a service request (message 1010) arrives while a trip is already in progress, it takes over the current service's ids and sets an auto-reject timer, which corrupts the active trip. Second, the confirmation-timeout callback runs off the UI thread, so its toast never shows. Third, when a service ends and the driver goes back to being available, old routes and markers stay on the map. Each of these should behave correctly.

In the tracking map fragment, the message handler reads `tipoMsg` and keeps going even for a 1010 request while `_StatusServicio` is not `EN_SOLICITAR`. Any message other than 1000 or 2000 overwrites the current service id. A 1010 in the middle of a trip therefore takes the active service's ids and starts the 1010 path, which probably schedules the auto-reject through `startTimerConfirmacion`. I want to return early for 1010 whenever the state is not `EN_SOLICITAR`, before the id assignment runs. That keeps the running service intact. The same guard goes into the trip fragment's handler, which has the same shape.

`startTimerConfirmacion` runs its callback on the Timer thread. Its comment says so, and the sibling fragment prepares a Looper there. That Looper never loops, so the toast never appears. Preparing a Looper more carefully would not fix this. Posting `onProcessFinish("")` through `_Activity.runOnUiThread` does, and it also lets the callback touch views. I still need to check that `_Activity` is non-null whenever the timer can fire.

When the service returns to `EN_SOLICITAR` and the driver to `LIBRE`, `setViewServicio` leaves the previous trip's drawings on the map. I call `_MapaController.clear()` and `setNullLayers()` only when the state was not already `EN_SOLICITAR`, so repeated free-status updates do not wipe the map for nothing. Tests should cover three things: a 1010 during an active service leaves the ids unchanged and schedules no reject; the timeout toast shows once the main looper goes idle; and the map is cleared exactly once on the transition back to requesting.